When a web page opens the diary editor through its openPictures(topic) call, the topic it passes (for example "#早餐打卡#") should appear pre-filled as the diary content. That hand-off is not covered by any test now, so it could break unnoticed. The test suite should check it.

The back-button test in CreateDiaryActivityTest opens the editor through openEditor() and then types "草稿" into cdEtContent by hand, so that pressing back with content triggers the confirm dialog. This only proves the dialog logic. It says nothing about whether a topic handed in by a web page's openPictures(topic) reaches the content field. Since no other code file changes, the activity probably already reads a "topic" extra and puts it into the content. It is still worth checking which key it uses.

I'll reuse this test instead of writing a new one. I'll build the activity with Robolectric from an Intent that carries "topic" = "#早餐打卡#", and assert that cdEtContent holds exactly that text. That same pre-filled content then becomes the non-empty draft that the rest of the test relies on. The assertions that back prompts first, that confirming closes, and that back closes when empty stay as they are.